The test comments in the core jobs suite open with scenario codes such as "S1:", "S2:", "S3 + S4:", "S19:" and "S28:". They point to a numbering that a reader of the tests cannot look up. The shell jobs suite has the same problem with its "G" codes. The codes should go, so that each comment says only what the test checks in plain words and the tests read clearly without outside context.

Each test comment in CoreJobsTest starts with a scenario label and then describes the behaviour. Examples are "S1: the provider read the asset's hosts and ran appInit" and "S19: no chat link is configured…". A reader has nothing to resolve those labels against, so they only add noise. The sentence after the label already says what the test checks. The cleanest fix is to drop the prefix and keep the sentence as written. I will not rewrite the descriptions or replace the codes with some other kind of reference, because either would add a new thing to keep in step with the tests. Combined labels like "S3 + S4:" go away the same way. The socialOpensFailWithoutConfiguredLinks comment runs over two lines, and only the label on its first line changes.

ShellJobsTest needs the same treatment. Its class Javadoc refers to "G1-G16" and should instead say it covers the game shell's jobs. The "G1:", "G2:" and similar prefixes come off its test comments, and a comment that is only "// G8" with nothing after it goes away entirely. Other test files may carry labels like these too, so I will look for them. These are comment-only edits, and no test behaviour or assertion changes. Nothing new needs testing, but the suites should still compile and pass as before.